The quad-detection code is hard to read because its local names do not say what they hold. The corner list scaled from model space to bitmap size is called `quadsRadio`. The list handed to the result callback is `quadsResultResizabled`, which is not a real word. In the preview drawing, an `android.graphics.Path` is named `paint` and sits right beside a real `Paint` named `paintPath`. Model-path lookup also keeps a temporary that adds nothing. I want names that match what each value is, so the scaling, widening and drawing steps read plainly. Behaviour must not change.

The result callback takes the model's corner points, which are in a 128×128 space, and maps each one onto the bitmap by dividing by 128 and multiplying by the bitmap's width or height. It stores them in `quadsRadio` and copies the same `PointF` references into `quadsResultResizabled`. With fewer than four points, or when `skipAdjust` is set, it reports that list with ratio 1f. Otherwise it measures the four edges and averages opposite edges to get a ratio. It then widens each corner outward by `bitmap.width / 15`, clamped to the bitmap bounds, and passes the widened quad to `SmartCropper.a`. If both the crop and the resize succeed, it calls `onResult` with the resized bitmap, the unwidened list and `actualExpectedRatio`.

The trouble is only in the naming. "Radio" probably means ratio, but the list holds scaled coordinates, not a ratio. "Resizabled" suggests something that can be resized, yet the list is never resized. It is simply the scaled corners as they were before widening. In the preview, a `Path` called `paint` that is passed to `canvas.drawPath(paint, paintPath)` reads as if the two arguments were swapped. In the model lookup, `val modelPath = nbFile.path` followed by `return modelPath` can just return `nbFile.path`. I plan to use `quadsScaled` for the working list, `quadsResultScaled` for the callback list, and `path` for the `Path`.

I considered going further and merging the two lists, since they start out holding the same references. I am not doing that, because the split carries meaning. The widening step replaces elements of the working list with new `PointF` objects instead of mutating the shared ones. That is why `onResult` still receives the unwidened corners, as the existing comment explains. Merging the lists or switching to in-place mutation would quietly hand widened corners to callers. Adding a defensive deep copy would also be a behaviour-neutral change, but it would be extra work I don't need. So the structure stays exactly as it is and only the names change.

Each rename has to reach every use. That covers the four edge-length calls, the four corner reassignments, the `toTypedArray()` passed to `SmartCropper.a`, all three `onResult` calls, and the comment about copied references, which names the working list directly. The compiler will flag any missed identifier, but not a stale name inside a comment, so I will check the comment by hand. `quadsResultRatio` in the preview is a different value and keeps its name. The sibling segmentation code has similar vague names, such as a point list called `toast` and elapsed times called `endTime`. I am cleaning those up in the same spirit and applying the same rule: rename only, no change to control flow.

The edge cases are the early returns. Fewer than four points must still report an empty list with ratio 1f. `skipAdjust` must still report the scaled points with ratio 1f. The widening must still clamp at 0 and at the bitmap's width and height. None of this logic is touched, only the names it reads.

A test should fix the current behaviour before and after the rename. On a 1500×2000 bitmap, the model point (64, 32) should come back as (750, 500). Fewer than four points should give an empty list and ratio 1f. With `skipAdjust`, the list should be returned scaled and unwidened. After a successful crop, the list passed to `onResult` should equal the scaled, unwidened corners, not the clamped, widened ones. That last check is the one most likely to catch an accidental structural change.